When the USB ticket printer connects, it decides which interface to try first by comparing the interface class against a bare number 7. This is unclear to anyone reading it, and it can quietly drift from the class values the candidate filter already uses. The preference should be stated in terms of the printer class so it reads correctly and stays in line with the filter. How the printer is chosen should not change.

In connect(), UsbTicketPrinter checks for permission first. It then gathers the device's interfaces whose class is UsbConstants.USB_CLASS_PRINTER or USB_CLASS_VENDOR_SPEC. It sorts them so that class 7 comes first, and takes the first one that has a bulk OUT endpoint. The filter uses named constants, but the sort key uses the literal 7. I believe 7 is the value of USB_CLASS_PRINTER, so the literal probably does what was meant. Still, a reader has to know that to see that printer-class interfaces win over vendor-specific ones. A wrong digit would just drop the preference without any error.

The fix is to compare against UsbConstants.USB_CLASS_PRINTER in the sortedBy lambda. That uses the same constant the filter already uses. I could pull the preference into a separate named helper, but one constant in one lambda doesn't need it. Behavior should stay the same: the ordering, the bulk OUT check, the error messages, and the claim/close handling are all untouched. Other files are changing too, and I'll still look through them for the same literal. A test should give connect() a device that exposes both a vendor-specific interface and a printer-class interface, each with a bulk OUT endpoint. It should confirm the printer-class one is claimed whatever order the interfaces are listed in, and that a vendor-only device still falls back to its vendor interface.